The bank account editing screen has misleading names that make it hard to follow. The card type control is a Spinner but is named as if it were a text view. The flag that records whether the user has switched into edit mode is called "loading", although it has nothing to do with loading. In onCreate, the incoming intent is held in a variable with an unclear "biz" prefix. Please give these names that match what they hold, with no change in behaviour, so the next person reading the edit-mode and card-type code is not misled.

In EditBankAccountActivity, the Spinner bound to R.id.bank_card_type is the field mCardTypeTv. The "Tv" suffix suggests a TextView, and the field sits next to the real text fields mBankNameTv and mErrorTv. The boolean loading is only ever toggled by the edit menu listener. When it is false, that listener sets it true, shows mFinishBtn, enables the inputs and hides the menu item. When it is true, it sets it false and hides mFinishBtn. So the flag means "edit mode is on", and "loading" describes something else entirely. In onCreate the intent is read into bizIntent, which tells the reader nothing. I'll rename these to mCardTypeSpinner, editing and intent.

This is a pure rename, so the main risk is missing a reference. Java has no reflection lookup by field name here, but the view injector does use the field name. It assigns target.mCardTypeTv, clears it in reset, and puts the name into the "field 'mCardTypeTv'" error string. All three must follow the rename. EditModeMenuListener reaches into the activity for both loading and mCardTypeTv, and WalletTest reads mCardTypeTv directly, so both need updating. Other classes may also touch these package-visible fields, so I'll search the project for loading and mCardTypeTv before I finish. Renaming the local intent is safe: it only shadows nothing and is used within that block.

I considered renaming mBankNameTv too. It is an AutoCompleteTextView, so "Tv" is roughly accurate, and I'll leave it. I'll also leave setSelection(cardType) as it is, even though it relies on each card type code matching its index in cardTypeNames. That is a separate concern, and the existing comment already documents it.

For tests, the existing aBoundCardShowsItsTypeReadOnlyUntilEdit test is the right guard. With card type 1 bound, it checks that the spinner shows position 1, the account field is disabled, the finish button is GONE and the edit menu item is visible. If it passes against the renamed field, the rename has changed no behaviour. A compile of the injector, the listener and WalletTest confirms that every field reference in them was caught, though it cannot check the "field 'mCardTypeSpinner'" string.